When a Facebook login's profile comes back before the Graph request for the user's email and gender has answered, the user is registered right away without them. Registration should wait until email and gender are known, so the server always gets the values Facebook sent, whichever callback arrives first.

Right now the login callback fires an async Graph request for id, email, name and gender, and its completion fills the email and gender fields. Separately, the ProfileTracker's onCurrentProfileChanged calls goMainScreen(profile1) as soon as a profile appears. These two are unordered. When the profile wins the race, goMainScreen saves and registers the user while email and gender are still the empty strings they start as. That is probably what ends up in the registration data.

I want the tracker to hold a non-null profile while the Graph call is in flight and let the Graph callback finish the job. I use a boolean that is set just before executeAsync, plus a field for the held profile. The callback clears the flag at its end, after email and gender are filled, and then calls goMainScreen with any stored profile. A null profile still goes straight to goMainScreen, so logout behaves as it does today. When the profile arrives after the Graph response, nothing changes. The test clicks login, forces Profile.setCurrentProfile before the response, and asserts that the server's registered user has the sent email and genero.